Every ticket printer backend (Sunmi, Sunmi new, NewLand, Liandi, the ESC helper) branches on the line type using bare numbers 0 to 4, and the ESC helper compares widths against bare 76 and 72. Nobody can tell from the switch which number means text, columns, QR code, image or barcode without cross-checking. The mapping should be readable in place and defined once, so adding a type or changing a backend does not silently misroute lines.

Right now the print loop in this Sunmi backend switches on lineBean.getType() with literal cases. 0 casts to SimpleLineBean, 1 to ColumnLineBean, 2 to QrcodeBean, 3 to TicketImageBean and 4 to BarCodeBean. The Chinese comments and the casts are the only hint of meaning. If a case number and a cast disagree, the result is a ClassCastException at print time. The same literals appear in NewLand, Liandi, SunmiTicketPrintNew and ESCTicketHelps. Liandi even lists them in a different order, which makes eyeballing consistency harder.

The types belong to TicketPrintBean, so I'll reference named constants there: SIMPLE_LINE_BEAN, COLUMN_LINE_BEAN, QRCODE_BEAN, IMAGE_BEAN, BARCODE_BEAN. Each must hold the same value as the literal it replaces, because the beans' getType() presumably still return those numbers. Those implementations probably should use the constants too, and I need to check them. I'm keeping int constants rather than an enum. An enum would force changing getType()'s signature across every bean and caller. Compile-time int constants drop straight into existing switch cases with no behaviour change. For the same reason, the ESC helper's 76/72 width checks become TicketPrintBean.WIDTH_76 and WIDTH_72.

The case bodies stay exactly as they are: alignment calls, the skip on a null image, the barcode line wrap and the QR parameters. Lines with an unknown type still print nothing. A test should build one bean of each kind, assert each getType() equals its named constant, and check the constants hold 0 to 4 with no duplicates. Duplicates would also fail to compile in the switch.